In ArrayMath2, the manual-index accumulation methods accumLoop, accumLoop2, accumLoop3 and accumLoop4 name their loop counter `li`. That name is unclear and does not match the usual convention for an array index. Readers stop to work out what it means. The counter should get the conventional index name, and the behaviour and the explanatory comment should stay the same.

Each of the four accumLoop methods starts a counter at 0 and loops while it is below arr.length. On each pass it adds arr[counter++] to sum, then returns sum. The post-increment reads before it advances, so every index from 0 to length - 1 is read exactly once, as the comment in accumLoop says. The only trouble is the name `li`, which tells a reader nothing. I'm renaming it to `i` in all four methods, including the comment in accumLoop that refers to the expression by name. That way the comment still matches the code. Converting these loops to for loops or enhanced for loops could look like a tidier option, but the comment and the "manual index loop" notes show the while form with post-increment is the point of these methods, so I'm keeping it.

The rename is local, so there is no risk of clashing with fields or other locals as long as each method has no other `i` in scope. I'll check that. An empty array still returns 0 because the condition fails at once. No other files change alongside this one. Existing tests should pass unchanged, and a test could pin down that empty, single-element and multi-element arrays sum correctly.